The game loop and effect code carry a lot of leftover noise. There are statements that do nothing, such as calling Thread.currentThread() before the static Thread.sleep, and calling mapBuffer.getWidth() and getHeight() without using the results. There are local variables that only alias a field or the player, and casts to types the value already has. All of this makes the logic harder to read and review. I want the code cleaned up so that each statement does real work. Gameplay, timing and rendering must behave exactly as they do now.

In Game, several spots do work that has no effect. The idle loop calls Thread.currentThread() and throws the result away before Thread.sleep(100L), and sleep is static anyway. The map redraw calls mapBuffer.getWidth() and getHeight() and discards both; the comment above them even says so. Some assignments go through temporary aliases. In the player-stop branch, alias and alias2 are both just player. In the "return to screen 10" path there is one more alias of player. In the effect spawner, delayMax is a local copy of fxDelayMax. In the NPC spawner, spawned is a local that is assigned in an expression and never read. Casts such as (int) Actor.indexOf(hit) and (byte) 11 passed to GameCanvas.isHeld also add nothing to how the code reads.

The fix is to write each access straight against the real target: player.accelX, player.targetVelX, fxDelayMax[idx], and a chained setScript call on the result of Actor.spawnFromTable. I keep the order of the assignments as it is. The fields and arrays are the same objects the aliases pointed to, so what gets stored does not change. For the casts I still need to check the parameter types. If isHeld takes an int, then passing a plain 11 works; if it took a byte, the call needs the cast back. Likewise, removeEffectsOfOwner must accept whatever indexOf returns without a narrowing. I should confirm both signatures before I drop the casts. The getWidth and getHeight calls on an image have no side effects, so deleting them is harmless.

I am not going to restructure anything further, for example by merging the duplicated player zeroing into a helper. The aim is pure noise removal with no behaviour change, and a helper would widen the review. The same cleanup fits the neighbouring classes. GameCanvas has its own redundant Thread.currentThread() and a System.getProperty call whose result is unused. Actor has the same alias pattern in its spawn cases and has byte casts on animDir constants, so I will tidy those together.

Tests should pin down that behaviour is unchanged. The bomb-aim toggle should still engage while key 11 is held and release on key-up. Effects owned by a picked-up sprite should still be removed before it dies. After an effect spawns, fxDelay and fxDelayMax should both equal the spawn delay. NPC spawners should still decrement their counts and apply setScript to the spawned actor. The player stop path should still zero velX, accelX and targetVelX.